The sign-scan screen's code is hard to follow because many names don't match what they hold. Several are copy-paste leftovers. The method that loads sign types is called after a station spinner. The signer text is held in a variable called toStation. An error object is named toast. Query results sit in one-letter variables like m or t.

The names should say what each thing is. Behaviour must not change. Consistent names make the screen and its PDA counterpart easier to read and less likely to be misread during later fixes.

The sign-scan activity builds signTypeNameList and signTypeIDList and then calls initStationSpinner. That method only calls parserSignTypeArray, which reads every SignType row through getSignTypeDao().queryForAll() and appends ItemName and ItemValue to the two lists. No spinner is involved and no station is involved. In showAccountChoiceWindow the text of et_signer goes into a local called toStation, which is then looked up in signTypeNameList. The onFailed callback names its ResponseError "toast" only because it is passed to showToast. parserSignPayTypeJsonArray uses "m" for the SignPayType results. In the PDA activity there are the same kinds of names: "m" for SignOrder rows, "t" for the list from getDelTransNos, "ids" for the delTransNo parameter, and "paramString" for the scanned code.

The cause is names carried over from another screen, plus placeholder names. I plan to rename each one after what it holds. initStationSpinner becomes initSignTypeList. toStation becomes signer. The error parameter becomes error. The query results become signTypes, signPayTypes and signOrders. The delete list becomes transNos, the delTransNo parameter becomes transNo, and the scanDone parameter becomes code. I could also fold initSignTypeList into parserSignTypeArray, since it is only a pass-through. I'm keeping the wrapper, because the comment at the call site explains the ordering against list creation, and merging the two would be a structural change, not a rename.

Every rename is local or private. The exceptions are the parameter names on the overrides delTransNo, scanDone and onFailed. Java matches overrides by signature, not parameter name, so those are safe. initStationSpinner is private, so the call in the setup code is its only caller and must move with it. parserSignPayTypeJsonArray still has "Json" in its name even though it reads from the DAO. I'm leaving that name alone here, but it is worth a look later. The call order must stay the same: the lists are created, then initSignTypeList runs. In showAccountChoiceWindow an index of -1 still means "no match", and the popup is still built once and reused.

Since behaviour should not change, a test should pin it down. After setup the name and ID lists should match the SignType rows in order. The chooser should select the index of the signer text, or keep its earlier selection when the text matches no name. onFailed should still show the error's string.